The coupons detail screen still depends on the old Kotlin presenter implementation, while presenters are being moved to a newer presenter layer. It should use the newer one, with the same loading and paging behaviour. The screen's empty-state setup also needs to build cleanly against the current SDK, so the app keeps compiling and the screen keeps working.

Right now CouponsDetailKtActivity creates a CouponsDetailKtPresenterImpl, passing itself as the CouponsDetailKtView. I want to build the presenter from the newer presenter2 package instead, keeping the same view interface and the same constructor shape. That way the rest of the activity, including the 1-based paging that starts at page 1 in initData, stays as it is. I still need to check that the new presenter has every method the activity calls, with the same signatures. I also need to check whether anything else refers to the old Impl class before I treat it as unused. Probably other screens are moving the same way.

The empty view gets its ImageView and TextView with findViewById(...) cast using `as`. Against an SDK where findViewById is generic, Kotlin can't infer the type parameter from a cast alone. I could write findViewById<ImageView> directly. The smallest fix, though, is to give an explicit View type argument and keep the existing casts. The result is the same views, the drawable still set, and the text still made VISIBLE. A check should confirm that an empty first page still shows that image and text, and that loading later pages still appends through the new presenter.